The vote view model that handles buzzer and vote snapshots does not build cleanly because it publishes every update through a single-letter method `b` on its observable fields. What that method is supposed to be is unclear, and it does not match the setter API that observers of these fields rely on. As a result, buzzer events, vote data, vote id, status and switch changes cannot reach the vote UI. These fields should publish values through the normal observable-field setter, with the existing filtering and mapping of snapshots unchanged, so the vote screen reacts as it did before.

The model subscribes to buzzer updates and to `voteEvents` snapshots. For buzzer info, it forwards every switch value except `BuzzerOn` into `buzzerEvents`. For vote snapshots, it compares the snapshot's vote id with the current `voteData`. On a new id it resets `voteStatus` to `Unspecified`, stores the new data, and emits `voteId` when the switch is begun or ended. It then copies a non-`Unspecified` snapshot status. While the status is not `Unspecified`, it publishes the switch, mapping `VoteBegin` to `VoteEnd`. On `VoteClose` it replaces `voteData` with an empty id and no right options. Every one of those writes goes through `.b(...)`. The meaning of that name is unclear, and it is probably not a member of the live-data type these fields are declared as. So this is a compile and API problem, not a logic problem.

I intend to replace each `.b(...)` with `setValue(...)`. The alternative, `postValue`, is wrong here because the code reads `.value` right after writing. It checks `voteStatus.value` after possibly overwriting it, and it checks `voteSwitch.value == VoteClose` immediately after setting the switch. Both reads need the synchronous assignment that `setValue` gives, or the close branch and the status gate would see stale values. The catch is that `setValue` must run on the main thread. I still need to check on which scheduler `buzzerEvents` and `voteEvents` are observed before relying on it.

The same rename is needed in the sibling sync model, which has its own `firstSync` handling. The presenter also needs to expose `voteEvents` as a `VoteSnapshot` subject instead of `VoteInfo`. `VoteFragment` has to follow the matching API changes on the clicker view, the logger and the toast helper. Otherwise this file still would not link against its collaborators.

A test should run with an instant task executor and feed snapshots in order. It should pin down that `BuzzerOn` is dropped and that a new id yields `Unspecified` plus `voteId` for begun or ended switches. It should also check that `VoteBegin` surfaces as `VoteEnd`, and that `VoteClose` leaves `voteData` with an empty id.